In the order ticket's parameters panel, any parameter whose type is not highlighted falls through the switch and is shown as a bare, empty text field that is not tied to the order model. Those fields show no value and edits never reach the order. Every such parameter should get a proper, model-backed field component, so all parameters can be viewed and edited consistently.

In OrderParamsPanel, the default branch of the switch that builds a component for each parameter splits on parameter.getType().isHighlighted(). Highlighted parameters get TicketUtil.createFieldComponent(parameter, model), which is the model-aware path. Everything else gets a plain new JTextField() that knows nothing about the parameter or the model. That is the bug: for non-highlighted types the field starts empty and whatever the user types goes nowhere. Either way the result is stored in componentCache.

The fix is to drop the condition and always call createFieldComponent. I'm not adding a separate builder for non-highlighted fields, because createFieldComponent already takes the parameter and model. I still need to check whether it handles every non-highlighted type or assumes highlighted ones. If highlighting should still look different, that belongs inside the factory, not in this switch. With no direct JTextField left here, its import goes. A test should confirm that a non-highlighted parameter gets the factory's component and that it reads from and writes to the model.